The profile overview screen has fallen out of step with the shared UI helpers it depends on. Its save and edit buttons are wired through generic dispatchers keyed by bare numbers, so nobody can tell from the screen what a tap does. Several of its progress, date-formatting, image-loading and navigation calls no longer match what the rest of the app uses. The screen should build against the current helpers and behave as before. Save publishes the profile. Edit opens profile editing for the shown user. The documents and Telme RO entries move forward to their screens.

Right now the overview fragment attaches `DispatchingClickListener(this, 5)` to `profileSaveButton` and `ClickHandler(this, 8)` to the card's `editButton`. What those numbers mean lives somewhere else, in a switch I have to go and find. The other screens in the same sweep are dropping the `app.ui.click3` handlers too; the employee selector no longer imports `ClickHandler`. So I want this fragment to stop depending on that package as well. The cleanest way is to put each action right at the call site. Save becomes a lambda that calls `getPresenter().publishProfile()`. Edit reads the presenter's current `UserProfile` and asks the view model to navigate to the profile-edit screen.

The edit action needs some care. `getPresenter().getProfile()` can be null, and then I pass a null id instead of dereferencing it. The remaining arguments to `FragmentNavFactory.profileEditArgs` are three false flags, two nulls and a trailing 24. The 24 looks like a defaults mask, though what it means is unclear. I have to confirm those values give the same screen state the old handler produced, especially that "is_creation" and "is_user" come out the way `ProfileEditFragment` reads them. Elsewhere in this file the document lambda calls `FragmentNavFactory.instance.documentArgs`, while the edit lambda calls `profileEditArgs` statically. I still need to check that both forms really exist on that class.

The other calls have to follow the helpers they now target. Birth-date formatting moves from `CommonUtilsKt.formatTemporal` to `DateFunctions.formatTemporal` with the same "dd.MM.yyyy" pattern, so a birth date of 5 March 1990 still shows as 05.03.1990 and a null date still clears the text. The flag image loader comes from `ImageViewHelper.getImageLoader`. `showProgress` uses `ProgressView.startShow`, which is the same form the employee selector now uses. `hideProgress` keeps `progressView.hide(false)`, and its unused local now reads `ProgressView.DEFAULT_STATE` instead of `mode`. That local looks like dead code. I'll leave it alone rather than widen the change.

For the email line I'm swapping `StringsKt.isNullOrEmpty` for a plain `email == null || email.isEmpty()`. Behaviour stays the same: null or empty shows `misc_no_data`, and anything else shows the address. The only gain is one less Kotlin stdlib call for a Java-side check. The `StringsKt` import stays, since the file may still use it elsewhere.

The two inner lambdas that open the document screen and the Telme RO fragment switch from `replaceWith` to `navigateTo`. This is a real behavioural choice. It probably means the overview stays in the back stack, so Back returns to it instead of leaving the profile section, but that depends on how `navigateTo` is implemented, and I should check that the edit flow uses the same call. I also have to check that nothing else in the file still references the removed `app.update.CommonUtilsKt` or the `click3` classes. The new `FragmentNavFactory` and `UserProfile` imports also have to resolve.

Tests should pin down the following. Tapping save calls `publishProfile` exactly once. Tapping edit with a loaded profile passes that profile's id, and with no profile it passes null and does not crash. An empty or null email shows the no-data string. The birth date uses the dd.MM.yyyy format. `showProgress` and `hideProgress` toggle the progress view. Opening documents or Telme RO and then pressing Back should land on the overview again, if that is indeed what `navigateTo` provides.